In the audio content view, when a work has no text content, tapping the title or the author does nothing. Both should stay tappable and behave the same way whether or not the work has text, with the content area simply left empty.

The setup code in AudioContentView reads currModel.getWorkContent(). When that is null it returns early. Everything after the content handling then never runs, and that includes the title.setOnClickListener call and, probably, the author listener further down. So a work with no text, which is plausibly common for audio-only entries, ends up with dead title and author views. The null check only exists to guard the text processing: Utils.replaceLineBlanks, the html branch with the CRLF-to-<br /> conversion, and the gravity choice for content.

I'll keep the null check but change it from an early return into a block that wraps only the content-processing code. Listener setup then runs in both cases. Moving the listener code above the check would also work, but that reorders the method for no gain. When temp is null, content keeps whatever text it already had, probably empty. A test should bind a model with null content and confirm that clicking the title and the author fires their actions.